Our window-insets listeners, starting with BenefitWindowInsetsListener, implement a listener type and take an insets type whose names, t_2 and p1_2, are unclear. That makes the code hard to read and keeps it on a private alias. They should use the standard AndroidX insets types instead, with the padding behaviour unchanged.

Today BenefitWindowInsetsListener implements t_2 and overrides onApplyWindowInsets(view, windowInsets: p1_2): p1_2. It reads windowInsets.a.g(7) and, guarded by the shared consumed ref, pads the app bar and list only on the first call. The names t_2 and p1_2 say nothing. The method signature matches OnApplyWindowInsetsListener and WindowInsetsCompat, so my plan is to import those two from androidx.core.view and change the supertype and signature to use them. The body, including the a.g(7) access and the consumed flag, stays untouched. Whether a.g(7) compiles against the AndroidX type is something I still need to check.

Renaming only this file would leave the rest split across two names for the same types. So every other implementer gets the same swap: PaddingInsetsListener, TopInsetsPaddingListener, BottomInsetsPaddingListener and the others, plus the multi-interface classes AppHelpers and ComponentBridge. Their logic and masks (7, 15) stay as they are. A test should show the padding is applied on the first dispatch only, and that the insets come back unchanged.